The user API's method names mislead readers. For example, clearUserSession actually points user requests at a different host, and getUserResponseByToken actually sends an SMS code. Callers and tests read as if they do something else. The methods should be named for what they do, so the login test and the host-retry code are easy to follow.

On IUserApi, clearUserSession(String uk) takes a host, and UserApiImpl uses it to rebuild the request setup for that host. The constructor calls it with loginHost, and RetryWithUserAPIHost.switchHost calls it too. The name suggests logging out. So the login test's "unreachable server" case reads as if it clears a session, when it really redirects to a port where nothing listens and then restores the real server port in the finally block. Other methods have the same problem: getUserResponseByToken sends an SMS, checkUserResponse registers, and updateUserResponse resets a password.

I am renaming these throughout rather than only adding comments, because the javadoc already states the intent and the names contradict it. clearUserSession becomes setUserBaseUrl, and the others become sendSmsCode, register, checkPhoneExist, loginByAccount, updateNickName, resetPassword and getUserInfo. Every caller has to follow: RegisterActivity, RetryWithUserAPIHost, the impl's constructor, and this test. Other users of IUserApi still need a look. The test's behavior does not change. It must still show that the form stays open and nobody is logged in, and it must restore the server host afterwards.